The data classes that describe JSON payloads, AutoScanInfo among them, take their field-name annotation from an import that does not point at the JSON library the project uses. Because of that, the explicit key names, such as "isHttpsEnabled" or "serviceType", probably do not reach the deserializer, and the classes may not build against the real library at all. Each model should bind its properties to the same wire keys through the library's own serialized-name annotation, so that parsing works as the annotations say.

AutoScanInfo is a data class with fifteen mutable properties, each with a default so it can be built empty: four Booleans such as isHttpsEnabled and isCanWol, and string fields such as version, port, httpsPort and serviceType. Each property carries SerializedNameAnnotation, imported from a package named unnamed. That annotation's origin is unclear, and Gson does not know it. The keys used happen to match the property names, so Gson's default naming might still hide the problem here. Still, the import is unlikely to resolve against a normal Gson dependency, and it gives no real mapping.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of every use, keeping each key string exactly as it is. I could drop the annotations in this file, since the names match, but that would make it unlike its siblings. It would also break quietly if someone renamed a property or ran a minifier. Other models, such as SearchIndexResponse with change_count and last_query_position, really need the explicit keys, so one consistent annotation everywhere is the better choice. The same swap goes through the other data classes, including the Java TurnServerInfo and the named-argument form value = "direction" in ShareFolderSortData. I still need to check that the Gson dependency is declared in every module these files live in.

A test should parse a sample JSON object into AutoScanInfo and check that every field lands in the right property. It should also check that a missing key keeps its default, such as an empty string or false. For the snake_case models, the same kind of test should confirm the mapped keys.